The fragments carry compiler warnings and redundant code: casts of the view binding to the type it already has, double `!!` and `.toString()` calls on values that are already non-null Strings, a duplicated assignment of the phone number text in the profile screen, and an empty `else` branch. I want these cleaned out so the build output is quieter and the code is easier to read, with no change in behaviour.

In `ProfileFragment`, `onViewCreated` casts `getViewDataBinding()!!` to `FragmentProfileBinding`. The fragment already extends `Hilt_ProfileFragment<FragmentProfileBinding>`, so the getter probably returns that type and the cast is a no-op. I will drop the cast but keep the `!!`, because `binding` is lateinit and should fail loudly if the binding is null. When the profile is bound, `tvPhoneTxt.text` is set twice in a row from the same expression, so one copy goes. The `when` over the status ends in `else -> {}`, which likely only adds a warning because the remaining branches already cover the sealed type. I need to confirm it is exhaustive so the code still compiles. Removing the branch does not change what runs.

The same cleanup applies in the other fragments. `MoreFragment` and `AppliedJobSuccessFragment` cast the binding, and `AppliedJobSuccessFragment` gains a `!!` in place of its cast. There are also redundant `.toString()` calls on what are probably String messages and phone numbers, a pointless `json` alias in `JobsDetailsFragment`, and `!!` on the non-null `applied` LiveData in `JobsFragment`. A check should confirm that the screens still populate the phone, email and job list, and that the build is free of these warnings.